Avatars are missing in two places. Screens that show a user's avatar cannot tell whether a picture was actually shown. A user entry with no avatar URL ends up with nothing, and the screen has no way to put its own placeholder there. Also, asking for a roster item's avatar as a bitmap returns null unless the image happens to be cached already. Both should work reliably.

Right now `displayAvatar` returns nothing. For a user entry (`devicetype == 0`) it hands `item.avatarUrl` to `displayAvatarUrl`. For a device it goes through `loadAvatar`, which has a device-icon fallback. I want it to return a boolean. A user entry with an empty or null URL reports false. A user entry with a URL reports true. A device always reports true, since its fallback covers the missing case. That probably needs `TextUtils` imported. `getAvatarBitmap` calls an image-loader method with the unclear name `a`, and its own comment says it only reads the cache and never starts a load. So a bitmap that was never displayed comes back null, and that is the real cause of the missing avatars.

I'll switch those calls to `loadImageSync`, keeping the same order: the avatar URL first, then the device icon for devices when the URL yields nothing. Loading synchronously blocks the caller. I still need to check each caller of `getAvatarBitmap` and move any that run on the main thread. The device-icon runner calls the same `a` variant with an extra LID argument; it should use the plain `displayImage` call. Tests should cover these cases. `displayAvatar` returns false for a user with an empty URL and true for one with a URL. It returns true for a device. `getAvatarBitmap` returns a loaded bitmap with a cold cache. It falls back to the device icon when the avatar URL fails.